The canvas class no longer compiles against the current game state class. Stage loading, the game-state reset and the image reference counting all still use field names that the state object no longer has, so a stage cannot be loaded or cleared and nothing builds. Loading should fill the same state fields that the board, drawing and actor code already read. Separately, the message formatter loses text: when the placeholder marker is followed by something other than a digit, that character never reaches the formatted string. It should appear in the output.

In the stage loader, the canvas skips to the stage's data in the main stream. It reads the stage name, a short array of image indices, a label table and an int table. Then come 12 layout bytes, five layer masks with no length prefix, an optional short array, two byte blocks, a count of extra string and int tables, and finally the map as rows of ints. It writes all of this into fields called levelName, imageRefs, levelParams, levelConfig, levelPoints, levelData, levelStrings, levelValues, mapTiles and mapInfo. The state class, though, works with tileKinds, cameraState, layout, layerMasks, tileMap, allActors and drawList. Actor now holds a GameState rather than a GameBoard. So the canvas is out of step with the class it fills in, and resetGameState also clears objectList and eventList, which no longer exist.

I will point the canvas at the names the state class already uses. The mapping follows how the values are read: objectList becomes allActors, eventList becomes drawList, levelData becomes tileKinds, levelParams becomes layout, levelConfig becomes layerMasks and mapTiles becomes tileMap. mapInfo becomes cameraState, whose slots 8 to 11 hold the pixel extent and the column and row counts. The remaining slots map as imageRefs to extraShorts, levelName to extraLabel, levelPoints to overlayTiles, levelStrings to labelStrings and levelValues to scripts. I could instead add old-name aliases to the state class, but that would leave two names for each piece of data. The drawing and actor code already reads the new names, so aliases would only hide the split.

The order in resetGameState matters and must stay as it is. updateImageRefs has to run on the short index array with mode 0 before that array is set to null, or the images would keep their counts. The same array goes to updateImageRefs with mode 3 or 1 at the end of loading, depending on loadImages. Slot 0 of the string and int table arrays still holds the stage's own label and icon tables, and the extra tables start at slot 1. The pixel extent still combines columns and rows with layout bytes 6 to 9. I am only renaming fields here, so no arithmetic changes. Some comments still say levelConfig and imageRefs. They are harmless, but they are worth tidying later.

The formatter bug is a one-word slip. In the branch for a marker that is not followed by a digit, the character is appended to format, the input, instead of result. The output silently drops it and the input string grows while it is being scanned. Appending to result makes this branch match the plain-character branch below it.

Other code in the project probably still uses old names. The screen-side sprite tables are now frameData and frameOffsets_index1, and any other caller of these state fields needs a look. The resource pack format that the loader reads has to keep the field order described above. Any tool that writes res.png must write the 12 layout bytes, the five unprefixed masks and the rows of exactly mapCols ints in that order.

A test should load a small stage and check the following: layout has 12 entries, layerMasks has five, labelStrings[0] and scripts[0] are the stage's own tables, tileMap has mapRows rows of mapCols ints, and cameraState[10] and [11] equal the column and row counts. After a reset, both lists should be empty, every state field the reset sets to null should be null, and the image reference counts should be back where they were before loading. The formatter should keep a non-digit that follows the marker and still substitute digit arguments, including a null argument, which is skipped.